The entity screens pass intent extras and fragment arguments using hand-typed string keys such as "_item_id", "_search_query", "_title", "_content_path", "_back_navigation" and "_item_type". The same keys are repeated across the single-entity screen, the entity pager and the entity fragment, and in every place that launches or reads them. One typo in any copy silently breaks navigation, with no compiler error. Each key should be defined once and referenced everywhere. The key values and the current behaviour should stay exactly as they are today.

Right now EntityActivity reads "_item_id" from its starting intent with a default of -1. If the intent has "_search_query", the activity copies it into the arguments bundle that EntityFragment.newInstance has already filled. It takes "_title" from the extras, and when that is empty it falls back to the entity name or a generic string. It also writes the same literals when it opens the why-discarded bottom sheet, launches another EntityActivity from a link, starts ContentActivity with "_content_path", "_back_navigation" and "_title", and fires the two share actions with "_item_id" and "_item_type". EntityPagerActivity and EntityFragment repeat the same keys, and the pager adds "_item_ids" and "_sort_item_ids".

The problem is that nothing ties a writer to its reader. EntityActivity puts "_search_query" into the fragment's arguments, and EntityFragment.onPageFinished checks for that exact key before it highlights matches. A misspelling on either side would just turn highlighting off without any error. The pattern is the same for "_item_id" between newInstance and onCreate, and between every launcher and the activity it starts. I want one definition per key so the compiler catches mistakes and a search for usages finds every reader and writer.

A constant on each class, for example an argument key on EntityFragment, is the approach the code first suggests. I'm not taking it because the keys cross class boundaries. "_item_id" is written by activities, by the fragment and by the bottom-sheet launchers, and "_title" is shared with ContentActivity. One shared holder of string constants fits better. I'm putting it in an Extras class under app.constants. EntityFragment will import it and use Extras.EXTRAS_ITEM_ID and Extras.EXTRAS_SEARCH_QUERY. In the two activities I want unqualified names like EXTRAS_ITEM_ID. The way they become visible there, whether through LucidActivity or a static import, still needs a look so the activities compile without extra qualifiers. An enum or string resources would be heavier and would not work directly as Bundle keys.

The main thing to watch is that every constant keeps the exact same string value as the old literal. The share intents go out by action name (shareFactsheetActionName and the other action), so whatever handles them reads "_item_id" and "_item_type". That code is probably outside these classes, and changing a value would break it silently. The same applies to WhyDiscardedFragment and ContentActivity, which I'm not editing in this pass. The (byte) 3 item type and the -1 defaults stay untouched. The comment in EntityFragment that says "_search_query" is still accurate as long as the value doesn't change.

Everything else that reads these keys should eventually use the constants too. That includes WhyDiscardedFragment, ContentActivity and any launcher of EntityPagerActivity that sets "_item_ids" or "_sort_item_ids". I'll check those for leftover literals. Mixing literals and constants is harmless as long as the values match, but it weakens the point of the change.

A test should pin the constant values to the old strings so a later rename can't quietly break external readers. It should check that EntityFragment.newInstance followed by onCreate returns the same entity id. It should launch EntityActivity with an item id, a search query and a title, and confirm the fragment's arguments carry the query and the title is used. It should also confirm that a missing id still gives -1.